Offline games against other people on the same device, or against bots, cannot really be played. Tapping the board does not pick a cell. Players get no credits at the start or from bases they hold. Attacks always do the same fixed average damage. Nothing hands the device over between human players. Surrendering leaves the turn stuck. The game never notices that the player on the device is out. Map previews come up without a working board, and units keep their map kind even when a seat is a different race. Local games should be playable from start to finish.

Right now `handleInput` only calls `actionController.updateSelection()` when the cursor is already visible, so a tap never picks a cell. Scrolling is subtracted in `getScreenX`/`getScreenY`, and `tick` copies the negated scroll into `offset`, so any hit test has to undo the scroll in two places. I want one convention: the scroll value is added to world coordinates, as `getScreenX`/`getScreenY`, `centerOn` and the pan and clamp in `GestureHelper` will do. Then `offset` is no longer rewritten from the scroll each tick, and `tick` instead keeps `playerPlaying` current. On that basis I add `cellAt`, which inverts the drawing. Rows overlap by a quarter and odd rows shift half a cell, so I check the two candidate rows and keep the nearest centre. This is better than a rectangle lookup, which would be wrong near the slanted edges. `cellAt` works in `cellSize` while `worldX`/`worldY` use `tileSize`, so I still need to confirm that they match when drawn.

A tap is only taken if it is released as a tap, the game scene is the current scene, no scene node is under it, and the action controller's menu is not hit. `tapCell` lets `onTileTapped` consume the tap first, so a selected unit can act. Only otherwise does it move the cursor and update the selection. `isInRange` now reads `map.inRange` rather than the board's highlight, so the range the controller works out is what counts, not what happens to be drawn.

For the economy, `startGame` gives each seat starting credits from `model.timeLimit` when there is no mission. At the start of each turn `payIncome` gives `model.unitLimit` per base the player owns. The player field is `handicap`. These names don't describe their use, which is unclear, but they are the fields that carry the map's credits. Online games are skipped, since the server probably owns that state. Units placed from the map go through `UnitType.of(race, typeId)`, so a seat of another race gets its own race's kind, falling back to the raw id when there is none.

Combat changes to a per-hit-point roll. `Combat` now computes a hit chance from strength and defence, and `resolveAttack` uses the odds from `simulateAttack` to roll the defender's damage. It only rolls the counter if the defender survives. `Action` calls this only while `damageToDefender` is still negative, so replayed or loaded attacks keep their stored result. The `random` field is public so a test can seed it.

Turn flow needs fixing too. `endTurn` clears the selection, pays the next player, and resets the turn mode for a human in a local game. When more than one human shares the device, it pushes `LocalGameSwitchPlayerTurnScene`. If play has ended, it shows the summary. `surrender` marks the local player rather than the logged one, and in local games it ends the turn so play doesn't stall. `isGameOver` also becomes true once the logged player is no longer PLAYING. `isLocalOrPractice` has been overloaded. Its callers read mission rules, so it becomes `mission != null`, and `saveTurn` switches to `isLocalGame()` so non-mission local games are still saved. `isOwnedBy` tolerates a null unit. `setSettings` keeps `mapInfo`. A preview game with no `uiInput` gets `init`, an `InfoBar` and a game view from `reloadMap`. Showing the scene wires `chatPanel` and the renderers and marks resources loaded.

Tests should pin down several things. `cellAt` applied to the centre of any cell, as `getScreenX`/`getScreenY` draw it, should give back that cell under several zoom and scroll values. With a seeded `random`, `rollDamage` should stay within 0 and health, and `resolveAttack` should give no counter damage on a kill. Income should equal the number of bases times the per-base amount. A surrender in a two-human local game should pass the turn, and `isGameOver` should then be true for the player who gave up.